The love-bank test class ties itself to job numbers J63 and J64, both in its doc comment and as prefixes on its test method names. Those numbers say nothing about what is tested and go stale whenever the job list is renumbered. The tests should be named by behaviour alone.

LoveBankJobsTest drives the v2 home's 爱情银行 screen through two Robolectric tests. One registers a couple's contract for a sold ring and then finds it. The other corrects a contract and withdraws a due year with the validation code. Both methods carry a j63_ or j64_ prefix, and the class comment mentions "J63-J64". The rest of each method name already states the behaviour, so the numbers only record an external numbering scheme that can drift.

I'll drop the prefixes so the methods become registersACouplesContractForASoldRingAndFindsIt and correctsAContractAndWithdrawsADueYearWithTheValidationCode. I'll also take the job range out of the class doc. The test bodies stay as they are. JUnit finds tests through @Test, so renaming changes nothing about execution. Anything that selects these tests by their old names, such as a run configuration or a filter, probably needs a check. Other test classes may use the same numbering, but that is out of scope here.